The beforeF7Select override in the template member-setting F7 plugin names its event parameter arg0, and its Javadoc does the same. That name says nothing about what the value is. Give it a descriptive name, matching the other F7 plugins, so the handler reads clearly. Behaviour must not change.

Right now beforeF7Select takes a BeforeF7SelectEvent called arg0. It passes the event to super, checks whether the event's form show parameter is a ListShowParameter, and if the bill form is the currency entity it works with the "customData" custom parameter. The generic name hides the argument's role, and the Javadoc's @param tag repeats it. I'm renaming it to beforeF7SelectEvent, the same name I'm giving the matching override in TplVersionEditPlugin, so the F7 handlers read alike.

This is a pure rename of a local parameter. The @param tag and every reference in the body have to change: the super call, the instanceof check and the cast. I'm not changing the method signature type, the override or the currency logic, so callers and subclasses are unaffected. No new test is needed. Compiling proves that every reference was updated, and any existing behaviour of the currency F7 should stay the same.